The SSL connection code still loads and stores CA certificates using the legacy javax.security.cert types. That API is deprecated and being dropped from newer JDKs, so the project is stuck on old Java and its certificate objects don't fit modern TLS libraries. CA certificates should still load from a directory, a single file, or a byte array as they do now, and be keyed by subject name, but only standard java.security.cert types should be used.

ConnectionModel reads CA certificates in three places: each file in a directory, a single file, and a raw byte array passed to addCACertificate. Every one of them calls the static javax.security.cert.X509Certificate.getInstance, and the result goes into caCertificates keyed by getSubjectDN().getName(). The java.security.cert version of X509Certificate has no getInstance factory, so I'll parse through CertificateFactory.getInstance("X.509").generateCertificate and cast the result. The byte-array overload of getInstance has no equivalent either, so I'll wrap the array in a ByteArrayInputStream. getSubjectDN still exists on the new class, which means the map keys should come out the same. I'm also switching the CertificateException import to java.security.cert, and that one is probably what the existing catch clauses need now.

I'm not moving to a KeyStore or TrustManagerFactory, because that would change how caCertificates is built and consumed. The socket factory and CitrixTrustManager import the old types too, so they have to switch at the same moment, or certificates passed between these classes won't type-check. Whoever reads caCertificates, and anything that hands certificates to the com.certicom TrustManager interface, still needs a look. A test should load a known PEM or DER certificate through each of the three paths and confirm it is stored under the expected subject name. It should also confirm that a malformed byte array still ends up as SslException.